The profile service is one shared instance, but it keeps its `ModelMapper` and `ProfileVO` working objects in fields. Concurrent `getUserProfile` or `updateUserProfile` calls can therefore overwrite each other's state and return the wrong user's data. When the profile update driven by execution data throws, the failure is logged but the status is still reported as success, so callers never learn that it failed. `sendMail` obtains an administrative resource resolver and never closes it, so resolvers leak on every mail sent. The profile lookups, updates, status reporting and mail sending should each behave correctly and independently per call.

Right now `ProfileServiceImpl` declares `profileVO` and `modelMapper` as plain instance fields. `getUserProfile` and `updateUserProfile` assign fresh objects to those fields and then work through them. Because the component is a single shared service, two requests can interleave. One thread's `modelMapper` or `profileVO` can be replaced mid-call by another's, which means one user's profile can end up in another user's response. The objects are cheap and created on every call anyway, so I'll make them locals in each method and drop the fields. In `updateUserProfile` the intermediate `profileVO` is only returned, so I can return the result of `ProfileMapper.getProfileModel` directly. Synchronizing the methods would also work, but it would serialize every profile request for no benefit. Related services are getting the same per-call treatment, for example the registration service's mapper and status.

The method that calls `profileDao.updateUserProfile` from the execution data has a catch block that sets `EXECUTION_STATUS.SUCCESS`. That looks like a copy slip: on an exception the status should be `FAILURE`. I'll also put `ex.getMessage()` on `executionData` so whoever consumes the result can see why it failed. The message may be null for some exceptions, so I still need to check that the consumer tolerates a null message. I also want to confirm that the success path sets `SUCCESS` on its own and doesn't rely on the catch.

In `sendMail` the resolver from `getAdministrativeResourceResolver(null)` is a local inside the try and is never closed, so each mail leaks one. I'll declare it before the try, initialised to null, and release it in a finally through `CommonUtils.cleanUpSessions(null, resourceResolver)`, the same helper the program search service used. No separate session is opened here, so passing null for the session seems right. I need to check that `cleanUpSessions` copes with a null session and a null resolver, since the resolver stays null if acquiring it throws. The existing catch still swallows errors and returns `mailSentStatus`, and I'm leaving that contract alone.

For tests, I want to run `getUserProfile` for two different IDs concurrently against a stubbed `profileDao` and assert each caller gets its own profile back. A second test should make `profileDao.updateUserProfile` throw in the execution-data path and assert that the status is `FAILURE` and the message matches the exception. A third should verify that the resolver `sendMail` obtains from `resolverFactory` is closed both when mail sending succeeds and when it throws partway through.